Changing an existing shared access policy does not let anyone manage who it covers or what it grants. The Change page edits only the name, description, status and scope. On submit, the policy's stored member roles and entitlements are left exactly as they were, and the page's tables are ignored. An administrator who wants to drop a role or an entitlement from a policy has no way to do it short of deleting the policy and recreating it. The Change page should show the policy's current roles and entitlements, let rows be removed or added, and save the result.

Today, when the policy is new, submit calls savePolicy and then setMembersAndEntitlements. The members flag passed is true when there is no members choice on the page, or when its selected index is not 1. For an existing policy, submit calls only updatePolicy, and a comment says the stored members and entitlements stay as they are. That was a deliberate limit, because the details page never loaded them into its tables. The view now fills both tables in setDisplayPolicy from the policy's member roles and entitlements. The entitlements carry their stored IDs. That lets the tables become the source of truth in both cases.

Submit then calls setMembersAndEntitlements for new and existing policies alike, so the tables replace what was kept. The one case that needs care is when the members choice is not shown (members is null). Defaulting to "all people" there would wipe out a role-based policy's roles. Instead I derive the flag from roles.isEmpty(): an empty roles table means all people, otherwise the table's roles. updatePolicy drops out of the existing-policy branch. Whether setMembersAndEntitlements also writes the policy's own fields, and whether it replaces the stored entries or only adds to them, still needs a look.

Removing rows needs its own commands. The view gains getPolicyMemberRemoveId and getPolicyEntitlementRemoveId. In the listener each one calls removeSelectedModelRows on its table and forwards back to the page, the same pattern Add uses to return. The class comment should describe Remove and the new submit behaviour.

A test should take a role-based policy, open its Change page, and check that both the role and the entitlement appear. It should then remove the role and submit. After that, searchByRole must find nothing for the role, and reopening the page must show the entitlement still there.